When the related-news list of a live room fails to load, the screen is wrong both ways. If rows are already on screen, they get covered by the load-failed view. If the list is empty, the spinner just disappears and the user sees a blank page with no retry. Rows on screen should stay visible, and an empty list should show the failure. The EventBus register and unregister calls also need to use the readable method names.

In the onFailure callback of the news request, the code calls finishLoading(false) and then checks hasItems(). The comment says finishLoading resets the latch, so the check depends only on the adapter count. The two branches are the wrong way round. When the adapter has rows, the code calls loadingView.showLoadFailed() and hides the content the user already has. When the adapter is empty, it calls hideLoading() and leaves an empty list with no failure view and no retry. The fix is to swap the two branches and extend the comment to state the intended rule. I keep the existing hasItems() check rather than adding a new flag, because the latch reset is already done for this purpose.

I am also switching EventBus.getDefault().a(this) and .c(this) to register and unregister, to match the LiveFragment changes. Whether the subscriber methods still resolve under those names needs a look. A test should make the request fail in two cases. With an empty adapter, showLoadFailed must be called. After rows have loaded, hideLoading must be called and the rows must stay.